The trunk preview test only checks that the current trunk on the Trunks tab opens its page. The Home card's primary call to action should open that same trunk page in the web view too. That path has no coverage, so it could break without anyone noticing.

Right now the test has the server put the trunk in "in_stylist_review" and calls `restart()` to get the dashboard. It then switches the bottom nav to the trunks fragment, clicks the first navigation view, and checks the page loads. The Home tab, which the dashboard probably lands on first, also shows a card with `btnPrimaryActionButton`. Nothing asserts where that button leads for a trunk in this state.

I'll add the check inside the same test rather than a new one, because the server trunk and the restarted dashboard are already set up there. Right after restart I click the primary action and assert that the web view's `lastLoadedUrl` is the trunk URL. Then I press back through the `onBackPressedDispatcher` so the existing Trunks tab flow runs from the same state as before. The back press is the risky step. If it leaves the dashboard, the later lookup of `bottomNav` would fail, so the following steps also quietly check that back returns to the dashboard. I'll update the comment to cover both entry points.